The service handler that drives screen projection is hard to read and easy to break. Its field holding the service has an unclear name, `service2`. It looks up the projection manager with a bare string literal, and `onStartCommand` returns a bare `0`, which only a comment explains. The base handler's default `onStartCommand` also returns a bare `0`. Anyone reading or changing this code has to decode magic values. The code should state its intent through the platform's named constants and clear names, and its runtime behaviour should stay exactly as it is.

Today `SdkHandleService` keeps the wrapped `Service` in a field called `service2`. There is no other service field beside it, so the suffix tells the reader nothing. In `onStartCommand` it uses that field in two places. One is to send the exit log when `flags == 0`. The other is to fetch the `MediaProjectionManager` through `getSystemService("media_projection")`. The method then returns `0`, with a comment saying that 0 means START_STICKY_COMPATIBILITY. The base `ServiceHandler.onStartCommand` returns a bare `0` as well. None of this is a behaviour bug. The problem is readability and fragility: a literal string key or int return value can drift or be misread, and a typo in the string would only show up at runtime as a null manager.

I want to rename the field to `service`. I will use `Context.MEDIA_PROJECTION_SERVICE` for the lookup, which needs the `Context` import, and return `Service.START_STICKY_COMPATIBILITY` from both the subclass and the base handler. That lets me drop the part of the comment that translated the number. I'll keep the explanation of the restart semantics. The constant has the value 0 and the string constant is "media_projection", so nothing changes at runtime. I'm using the platform constants, not introducing a local alias, so the meaning is tied to the framework definition. The rename has to be applied in the constructor and at every use inside the method. The field is private, so no other class depends on its name. The `ImagePickHandler` variable rename from `i` to `pick` is the same kind of tidy-up.

Because this is a pure refactor, a test should check three things. `onStartCommand` still returns the same value as before. The exit log still fires only when `flags` is zero and the service is non-null. The projection manager is still resolved.